The GetRubinStateImpl factory is built on a `Provider` type from an unclear `ab` package rather than the standard Dagger and javax.inject contracts. It should follow those standard contracts, like the project's other generated factories, so that dependency injection wiring resolves consistently.

Right now `GetRubinStateImpl_Factory` implements `Provider<GetRubinStateImpl>` imported from `ab`. Its provider fields, such as `applicationProvider` and `policyManagerProvider`, use that same `Provider` name. Many sibling factories are moving to `dagger.internal.Factory` plus `javax.inject.Provider`, including the other `GetRubinStateImpl_Factory` in the daemonapp source. Leaving this one on `ab.Provider` would make it the odd one out. Code that expects a Dagger factory probably could not consume it.

I will have the class implement `Factory<GetRubinStateImpl>` instead of just swapping the `Provider` import. That marks it as an unscoped Dagger binding while keeping `Provider` semantics. The fields, and probably the constructor and `create()` parameters, then resolve to `javax.inject.Provider` through the import. `get()` should keep building a fresh instance on every call and query the providers in the documented order, so the doc comment still holds. Any callers that pass `ab.Provider` instances still need a look. A test should pin down that each `get()` returns a new instance and that the Application, PolicyManager and RubinDataSource providers are asked in that order.